When a trump (suit 4) has been played and the robot has to pick which of its cards in slots 7 to 12 to throw, it never considers its own trumps at the tier where it should. That part of the priority list checks suit-3 cards instead. So a hand holding, say, 411 skips it and falls through to weaker choices like the 10s of other suits. The same slip appears in the blocks for 409, 412, 413 and 414. After the 09, 12, 13 and 14 cards of the other suits, the robot should prefer its remaining trumps. The explanatory comment should describe that order.

Card values here are three-digit codes. The hundreds digit is the suit group and the last two digits are the rank, from 09 to 14. The selection code is one long else-if cascade per case, such as `played == 409 & color == 4`. Each branch tests one slot, cards7 through cards12, against one code and sets `temp` from 1 to 6 to name the slot. Earlier branches win. In the 409 case, the comment gives the order as the 09 codes of groups 2, 3 and 1, then their 12 and 13 codes, then 214, 314 and 114. Many branches also carry a guard such as `color != 2`, which probably keeps the robot from throwing a card of a certain suit; what exactly `color` stands for is not fully clear to me.

Right after the 114 checks, each of these cascades has a run that is meant to be the trump tier, but every code in it starts with 3 instead of 4. Some of those 3xx codes, such as 312 and 314 in the 409 block, are already tested earlier in the cascade, so those branches can never match. Others, like 310 and 311, do match, but a group-3 10 or 11 then jumps ahead of the 210 checks that follow. Meanwhile no branch in that tier ever tests a 4xx card. A hand with 411 and nothing else on the earlier lists skips the trump. The old comment even said 411 is on no list.

The fix is to turn each of those runs into its 4xx counterpart: 409 through 414, keeping each block's existing order and slot mapping. Each block's run leaves out exactly one trump rank, and it seems to be the one that case handles. The 409 block's run has 412, 410, 411, 414 and 413. The run near line 1520 lacks 412, the one near 2296 lacks 413, and the one near 3072 lacks 414. That suggests those cascades belong to played 412, 413 and 414. I keep each omission as it is, since the played card cannot also be in hand.

I could fold these cascades into a loop over an array of slots and a per-case priority list. The file clearly wants that. But every block is hand-ordered and slightly different, and rewriting them all at once risks reordering things nobody meant to touch. Changing only the suit digit in the wrong runs keeps the rest of the behaviour unchanged and makes the correction easy to check.

There are two edge cases. First, group-3 10s and 11s lose their early spot, so I need to check whether later branches in each cascade still cover 310 and 311 somewhere, or those cards may become unpickable. Second, the trump branches carry no `color` guard, just as the old 3xx run had none, and I leave that as it is. The comment in the 409 block also needs updating to say trumps follow 214, 314 and 114. Its example still yields temp 5, now because 309 is ahead of the trumps.

A test should fix the 409 case with color 4: cards7 = 411, cards11 = 309, giving temp 5. It should also put 411 in some slot with a 210 elsewhere and nothing earlier matching, and expect the trump's slot. Similar cases for 412, 413 and 414 should check that each block picks the first listed trump present and never the played rank.